The DICOM MPEG export to a bundle has two faults. When a document is exported from the encapsulated data, the written file always gets four extra trailer bytes (00 00 01 B9) at the end. That trailer belongs only to video output, so the exported document is not byte-identical to what was stored. Also, the external video-creation command breaks when the export folder or output file path contains spaces. Both should produce correct output.

In the document branch, the code copies the encapsulated bytes from the RandomAccessFile to the FileOutputStream and then always writes the four bytes 0, 0, 1, 0xb9. That is an MPEG program end code, the same one the video path appends. A document is not an MPEG stream, so the exported file ends up four bytes longer than the source. The fix is to drop that write and close the stream straight after the last chunk. The trailer on the video output is separate and I leave it alone. A test should export a known document and check that its length and contents match the encapsulated data exactly.

For the command, `line` is built by substituting the paths into aviCreationCommand and then passed as a single string to Runtime.exec. exec tokenizes on whitespace, so any space inside exportPath or videoFileName splits one argument into several. Quoting inside the string would not help, because exec's tokenizer ignores quotes. Instead I split the trimmed template on whitespace first and then replace the placeholders in each token: input files with the jpegfile%4d.jpg pattern, width, height, fps and output file. Then I call exec with the array, so each substituted path stays one argument. One edge case: a configured template whose literal parts contain spaces would still split, which seems acceptable. I keep `line` for the log messages. A test should use an export directory with a space and confirm the encoder receives the full path as one argument.